This fragment, which shows the data analytics web page, calls helper classes and methods with short, unclear names: an `Intrinsics` class under `h.r.b` with one-letter methods, and a chained Firebase call that goes through an unnamed field and a class called `t`. The code is hard to read, and it is hard to tell what each check does. I want it to use the standard Kotlin runtime checks and the public Firebase Messaging API under their real names. Behaviour must stay the same: the same null checks, the same messages, and the same "da" topic subscription.

Today the fragment guards `binding` in `onActivityCreated` with a chain of null checks. Each failing branch calls `Intrinsics.m("binding")` and then `throw null`. The `SharedPreferences` results go through `Intrinsics.d(value, "getDefaultSharedPreferences(MyApplication.context)")`. The `inflater` and `view` parameters go through `Intrinsics.e(param, "name")`. In `onViewCreated`, the fragment calls `FirebaseMessaging.c().l.l(new t("da"))`. That reaches into a field `l` on whatever `c()` returns and passes an instance of an unclear class `t`. None of these names says what happens, so a reader has to trace each call to learn that they are ordinary null and initialisation checks plus a topic subscription.

The need is readability and depending on stable, public names. The arguments make each intent clear. `m` always receives a property name right before a dead `throw null`, so it is the uninitialised-lateinit failure. `d` receives a value and the text of the expression that produced it, so it is the not-null check on an expression value. `e` receives a parameter and its name, so it is the not-null check on a parameter. I map these to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter` on `kotlin.jvm.internal.Intrinsics`, and I leave every message string exactly as it is. The Firebase call becomes `FirebaseMessaging.getInstance().subscribeToTopic("da")`, and the `c.i.c.z.t` import goes away.

I could replace the checks with `Objects.requireNonNull` or plain `if` statements, or drop them. That would change which exception is thrown and what it says, and the rest of the codebase uses the Kotlin intrinsics. Keeping the same calls under their real names keeps the behaviour identical and matches the neighbouring files. Those files make the same move: `RenewClickListener` switches `StringsKt.c(text, "Unsubscribe", false, 2)` to `StringsKt.contains(text, "Unsubscribe", false)`, and `OnlineStockTrainingFragment` uses `LazyKt.lazy` in place of `LazyFactory.lazy`. I keep this fragment consistent with them. The project probably needs the Kotlin stdlib on the classpath for this to compile, and that still needs a check in the build setup.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the call always throws, and the nested branches need to end. Not every branch of the nested null checks is visible here, but each guard that fails leads to the same "binding" failure. That structure, including the `Log.d` call and the early return when all bindings are present, stays as it is. `subscribeToTopic` returns a task whose result was ignored before and is still ignored. I only need to be sure the new call subscribes to the same "da" topic the old chain did. That is the one place where I am reading intent rather than a plain rename, so it deserves a careful look against the Firebase version in use.

Outside this file, every other caller of the short-named `Intrinsics`, `StringsKt`, `Lazy` and function types needs the same treatment, some of which I can already see in the listeners and fragments above. Once nothing refers to the old helper classes, they can probably be removed, but I'd confirm that with a project-wide search first.

A test should pin down three things. First, when `binding` is null at `onActivityCreated`, the failure names "binding" as an uninitialised property. Second, passing a null `inflater` to `onCreateView` or a null `view` to `onViewCreated` fails with an exception naming that parameter. Third, `onViewCreated` subscribes to the "da" topic on the `FirebaseMessaging` instance, which I can check with a mocked instance.